The listener in TaggedHolder3 that forwards profile-image, wallpaper and live-thumbnail events to the profile edit screen reads `profileEditActivity.binding` as if it were the home screen's binding type. The profile edit activity's binding is the profile edit layout binding, so the declared local type doesn't match the field. That mismatch breaks compilation, or at best makes it unclear which layout's `profileEditView` is being updated. The handler should refer to the profile edit screen's own binding, so that cleared and newly uploaded images reliably reach the `ProfileEditView`.

Right now `addListener`, and the branch further down that deals with uploaded image URLs, cast `this.target` to `ProfileEditActivity`. They then copy its `binding` field into a local declared as `HomeBinding`. After that they null-check the local and call `updateProfileImage`, `updateWallpaperImage` or `updateLiveThumbnailImage` on `((ProfileEditView) binding.profileEditView)`. When the local is null in the upload path, they call `BindingErrors.throwUninitialized("binding")`. The locals are the only thing that is wrong. `HomeBinding` is probably not the type the activity declares for `binding`, which looks to be the profile edit binding.

My fix is to change the declared type of each of the six locals to `databinding.ActivityProfileEditBinding`, fully qualified in the style used elsewhere in this file. One alternative is to keep `HomeBinding` and cast the field, but that would be a wrong cast and would hide the real type. Another is to give `HomeBinding` a `profileEditView` field, but that pulls an unrelated layout into this screen. I'm keeping the local names (`homeBinding`, `homeBinding2`, `homeBinding3`) as they are, so the rest of the method stays unchanged. The names are now misleading, but renaming them is churn.

The control flow doesn't change. The event branches still call the update methods with an empty string and return early when the binding is non-null. The URL branches still return when `imageUrl` is null and still throw the uninitialized-binding error when the binding is null. I'll still check that `ActivityProfileEditBinding` actually exposes `profileEditView`, and that the cast to `ProfileEditView` still holds. I also need to check the other places that touch `ProfileEditActivity.binding`, since they presumably need the same type change.

A test should send each of the three event types to a started profile edit activity and check that the matching update method receives "". It should then pass a non-null URL through the callback path and check that the URL reaches the right update method. A null URL should be checked to cause no call at all.